In the split-PDF screen's page range rows, the "from" and "to" stepper arrows work backwards: tapping the increment arrow lowers the page number and tapping decrement raises it. Each arrow should move its page number in the direction it shows, so users can set ranges predictably.

When a range row is added, each of the four stepper ImageViews gets a PageStepClickListener with an action code. The decrement-from arrow gets 0, increment-from gets 1, decrement-to gets 2 and increment-to gets 3, and the remove button gets 4. The listener evidently treats 0 and 2 as increments and 1 and 3 as decrements, so every arrow moves its number the wrong way. I could rewrite the listener's branches instead. But its numbering is probably used consistently elsewhere, so the smaller and lower-risk fix is to swap the codes at the call sites: 1 and 0 for "from", 3 and 2 for "to". The remove button keeps 4.

A test should build a full-range row, tap increment on "from" and decrement on "to", and check that the row reads 2 to 5. It should also check that the split output for that row then holds only those pages. The binding's rangeInputLayout also needs its own view lookup rather than aliasing pageRangeLayout, so the typed-range field is really shown.